Contacts and bookmarks are stored through model fields whose names do not match their meaning. On a contact, "order" holds the widget's group id, "timestamp" holds the contact id and "packageName" holds the phone number. On a bookmark, "groupId" holds the bookmark id and "itemId" holds the widget id. This misleads anyone reading or writing the storage code. The fields should be named after what they hold, with the stored data and behaviour unchanged.

Right now the data access and activities reuse unrelated fields. ContactDao binds getOrder() to group_id, getTimestamp() to contact_id and getPackageName() to phone, and explains the mapping in a comment. AcAddContacts and AcAddBookmarks carry the same remapping comments. On BookmarkItem I will rename packageName, timestamp and order to phone, contactId and groupId. That lets the mapping comments go, where the alternative is keeping ever longer explanations. On MenuItem, the bookmark id moves to setId/getId and the widget id to setGroupId.

Each renamed accessor needs every caller updated. That covers ContactDao's insert and findByGroupId, both activities, and the tests, including this database test that seeds a contact and a bookmark for a group. The bookmark DAO probably needs the same switch, which I still have to check. Column order and types stay the same; contact_id is still read as a long. The tests should pin down the round trip: the name, phone and contactId a test stores come back through findByGroupId, and a stored bookmark keyed by its id still triggers the duplicate check.